The road show application screen still posts to the old apply endpoint and sends the older user identifier as applUserId. Other screens are being moved to the current API URL set and to the newer user id. Road show applications, with or without a business plan file, should follow them so that they reach the right service and are credited to the right user.

Right now both uploadApplication and submitApplication build a PostFormBuilder against ApiUrls.ROAD_SHOW_APPLY and fill applUserId from getUserId(). The rest of the field list is the same in both. The only difference is that uploadApplication also attaches the businessPlanFile part. The new screens going in alongside this, such as MyInfoActivity, read from the camelCase URL fields on ApiUrls like getUserUrl and editUserUrl, and they identify the user with getUserId_2(). The road show screen is the odd one out, so I'll point it at roadshowApplicationUrl and switch applUserId to getUserId_2().

I won't fold the two methods into one shared builder. That would be tidier, but the comments already warn that the two field lists must stay in step, and I'm keeping this change small. I'll make the same two-line edit in each method so they stay in step. I still need to confirm that ApiUrls defines roadshowApplicationUrl and that getUserId_2() exists on BaseActivity. I also need to check whether ROAD_SHOW_APPLY is used anywhere else before anyone removes it. A test should check that both the file and no-file paths post to the new URL with applUserId equal to getUserId_2(), and that the file part is still attached only in the upload path.